The merchandise carousel presenter still reaches into its view holder and carousel item through Java-style getter calls, such as the shop title, recycler view, pager indicator, root view and item list. Those classes now probably expose these as Kotlin properties, and other presenters are being brought in line at the same time. The presenter should read them as properties so that it matches those classes and the rest of the presenters. The carousel must look and behave exactly as it does now, including the rules for when the pager indicator shows and how snapping is set up.

Today `presentCarousel` sets the shop title from `item.merchandiseTitle` and prepares the recycler view: fixed size, nested scrolling off, and a new horizontal `LinearLayoutManager` built from the root view's context. It then builds a `RecyclerViewAdapter` over the item list. The pager indicator shows only when `enableInfinitePagerIndicator` is on and the list has more than one entry; in every other case it is set to `GONE`. After that the adapter is set, the indicator is attached, and a `LinearSnapHelper` is attached only when `getOnFlingListener()` returns null. Every reach into the holder or item goes through calls like `getRecyclerView()`, `getPagerIndicator()`, `getView()` and `getItemlist()`.

The need is consistency with how those classes expose their members. Apart from `merchandiseTitle`, which is already read as a property, everything goes through getter calls. If the holder and item are Kotlin classes with plain properties, Kotlin code cannot call `getX()` on them, so these calls probably fail to compile. Even if they do compile, they read oddly next to the other presenters, which are moving to `view`, `mView`, `lv_content` and similar property names. So I switch each holder and item access to the matching property: `shopTitle`, `recyclerView`, `view`, `pagerIndicator` and `itemlist`.

I am deliberately leaving the Android framework calls alone: `setHasFixedSize`, `setNestedScrollingEnabled`, `setLayoutManager`, `setVisibility`, `setAdapter` and `getOnFlingListener`. Rewriting those into synthetic property form is a style question that belongs in a separate pass. Keeping this step to our own types keeps it mechanical and easy to review. I also keep every condition unchanged: the `> 1` threshold, the feature-flag branch, and the null check on the fling listener. That null check is what stops `SnapHelper.attachToRecyclerView` from throwing when a holder is rebound. The exact property names still need a look against the holder and item declarations, because `itemlist` keeps its unusual lowercase spelling.

The other presenters (news, quiz, sponsor) get the same treatment alongside this, so these changes need to build together. A test should bind a carousel with zero, one and two items, both with the flag on and with it off, and check that the indicator is `VISIBLE` only for two items with the flag on. It should also bind the same holder twice and check that nothing throws and that a snap helper is attached only once.